Opening the home screen hangs whenever the network is slow. At startup the app looks up the latest store version, and the home screen does not appear until that lookup finishes. On a poor connection the user stares at a frozen screen for a long time, and the app can seem dead. The home screen should show at once, with its usual title, however long the version lookup takes. The lookup's result only goes to the log, so nothing the user sees depends on it.

Right now HomeActivity.onCreate starts a LatestVersionTask and then calls get() on it. get() blocks the main thread until the worker thread returns. The task sets a 30000 ms read timeout, so a slow network can stall onCreate for that long before anything renders. The value that comes back is only written into a "versionn" log line, and it reads "null dvcx" when the task hits an IOException and returns null. Blocking buys nothing.

My fix is to keep the execute() call and drop the get() along with its ExecutionException and InterruptedException handling. Logging the result moves to the task's onPostExecute, and I need to check that LatestVersionTask actually does that. I'm not going to add a shorter timeout or a get(timeout) call. Either one would still freeze the UI for part of the wait. Once nothing waits on the task there's no reason to block the main thread for it at all. Removing the ExecutionException import follows from this.

The test should capture the real hazard, which is a lookup that never completes before the screen shows. I'll use ShadowPausedAsyncTask.overrideExecutor to run the task on a thread that waits on a latch for up to 60 seconds. That thread only runs the lookup if the wait times out. skipToHome returns, and only then does the test release the latch. After that, waited should be false and titleText should still read R.string.wallpapers. If onCreate still blocks on get(), the latch wait times out, waited turns true and the assertion fails.